In the multiple insertion dialog, the item search treats what the user types as a regular expression. A query such as "spaghetti (500" either breaks the search (an unbalanced bracket) or matches the wrong things, so the item cannot be found. Characters like brackets, dots or plus signs should be matched literally. The word-in-order search and the whole-value match should keep working as they do for plain words.

Right now, filter type 1 in searchForType replaces every space in the query with ".*", wraps the result in ".*", and hands it to Pattern.compile. Filter type 4 calls value.matches(query). Either way the raw user text becomes regex syntax. An unbalanced "(" makes the compile step throw a syntax exception. Metacharacters like "." or "+" quietly change what matches. Prefix and suffix use startsWith and endsWith, so they already behave and don't need touching.

For type 1 I still need the regex to supply the ".*" gaps between words, so I can't escape the whole string naively. Instead I'll wrap the query with Pattern.quote. Then I'll replace each space with "\E.*\Q", which closes the quote, inserts the wildcard and reopens the quote. The result for "red box" is ".*\Qred\E.*\Qbox\E.*".

I should use the literal String.replace here, not replaceAll. Otherwise the backslashes in the replacement would be read as escape sequences. Pattern.quote probably handles a query that itself contains "\E", but I'd like a glance to confirm it still composes correctly after my split on spaces. Consecutive spaces give empty "\Q\E" segments, which are harmless.

For type 4, quoting the query gives a whole-value literal match. I'll update the Javadoc on setActiveFilter and the inline comments, which currently describe regex semantics.

A test should set up an item whose description contains "(500 g)". It should search "spaghetti (500" and assert that only that item remains listed, with no crash.